The variables adapters for operations like UpdateMyself call into an Adapters helper and JsonWriter from packages with unclear names (s4, w4) through single-letter members. Serialization should go through the public Apollo API instead, so the adapters are readable and build against the real library.

Right now UpdateMyself_VariablesAdapter writes one key, "input", and hands value.input to Adapters.c(UpdateUserMetaInput_InputAdapter). It imports CustomScalarAdapters and JsonWriter from s4 and w4. The member names are unclear. Adapters.c wraps an input adapter here, but elsewhere a bare Adapters.c writes latitude and longitude as doubles. Adapters.a handles strings and Adapters.f booleans. That ambiguity is the real problem. I take CustomScalarAdapters and JsonWriter from com.apollographql.apollo3.api, and I wrap the input adapter with the library's obj() extension, which probably plays the role Adapters.c(...) plays now. I keep the key name and the call order.

UpdateDefaultAddress_VariablesAdapter uses the same UpdateUserMetaInput_InputAdapter under the same key, so it has to move in step. So do the other variables adapters that still import from s4 and w4. StoreSearch's nested wrappers need the nullable and present chain, and the Optional.Present guard stays in place. A test should serialize UpdateMyself variables and check that "input" holds the expected object fields, the same shape UpdateDefaultAddress produces.